Presenters send the request time and token under about twenty different accessor names, such as getAppId, getAccessToken, getSignature and getUid. Most of these are just aliases for the token. Some calls even pass the token where the time belongs. Every request should send the real time first and the token second, under one consistent name each.

In RegisterPresenter, both register and getVerificationCode pass getAppId() and getAccessToken() as the first two arguments. In BasePresenter, both of these simply return getToken(). So the token goes out twice and the request time is never sent. The base class carries a long list of such aliases, and its doc comment admits to "about twenty names for the time and the token". That invites exactly this mistake.

I'll call getTime() and getToken() directly here and in every other presenter, then delete the aliases. Fixing only the wrong call sites would leave the trap in place. Once the aliases are gone, any leftover caller fails to compile, so the presenters I haven't opened yet still need a pass. getTime() should be checked for what it returns, and a test should pin down that register and getVerificationCode send the time first and the token second, not the token twice.